The store locator interface names its calls for narrow uses. getBackupStores should instead be a plain call returning all stores unfiltered, and getStockCheckStores should be renamed to describe returning a store stock list. This keeps the API honest about what each call delivers to callers.

Today StoreLocator exposes getBackupStores(), which returns a Single of a StoreModel list, next to a parameterised getStores(RetrieveStoreListParameter). It also exposes getStockCheckStores(RetrieveStockCheckStoreListParameter). The "backup" name suggests a fallback list, but what callers actually want is every store, unfiltered, with tag-based filtering done elsewhere. The intended filterer is probably StoreFilterUseCase, but that still needs a look. So I turn it into a no-argument getStores() overload beside the parameterised one and document that it is unfiltered. I rename the stock call to getStoreStockList to match getStoreStockDetails.

The signatures and return types stay the same, so this is a rename only. Every implementation of StoreLocator and every caller of the old names has to be updated, along with any mocks in tests. Because the two getStores variants differ in parameter count, a call site that passes null is not ambiguous, since only the parameterised one takes an argument. Tests should confirm that the no-argument getStores() returns the full list with no filter applied.